The save-definitions dialog still refers to border styles by their old names, sampleRateBorder, bitDepthBorder and channelBorder. The shared border definitions are being renamed to frequencyBorder, resolutionBorder and channelsBorder, so this dialog needs to follow the new naming. Otherwise it no longer matches the shared style set and will probably stop compiling. The panels should keep looking the same as before.

Right now SaveDefinitionsDialog sets borders on three panels: sampleRatePanel uses BorderStyles.sampleRateBorder, bitDepthPanel uses BorderStyles.bitDepthBorder and channelPanel uses BorderStyles.channelBorder. The style names are being renamed project-wide. In the same effort, CoreLink moves from waveformView's markStart, markEnd and cursorPos to startPos, endPos and cursor. So this dialog has to point at frequencyBorder, resolutionBorder and channelsBorder. I'm only changing references here. The panel variables, the BoxLayout setup and the radio button texts such as "8 Bit" and "1.0 Mono" stay as they are. The mapping is one-to-one by role: sample rate becomes frequency, bit depth becomes resolution, and channel becomes channels.

I could leave the old names in place as aliases in BorderStyles, but that keeps two vocabularies alive. Updating the callers fits the rest of the rename better. I still need to check that BorderStyles really declares the three new fields, and that no other dialog or view still uses the old names. A full compile is the real check. After that, a quick look at the dialog should confirm that each panel gets the same titled border it had before, with no panel picking up the wrong border.